On the video page, a free user who taps the download button sees "Espere un momento por favor..." and then an ad. After closing the ad, nothing is downloaded. The same happens if the ad fails to load. Only pro users can actually download. Free users should get their download once the ad is closed, or at once if it fails to load, with the usual "Descargando <title>..." toast. The tests for this screen should also cover that path and the copy button, which puts the page URL on the clipboard.

In LoadActivity, startDownload branches on account.isPro(). For a pro user it runs the whole download body inline: the storage permission check on SDK 23 and up, then building the request, enqueuing it with the DownloadManager, and showing "Descargando " + title + "...". For a free user the else branch shows a toast, creates an InterstitialAd with VideoDownloadAdCallback and loads it. That callback only overrides onAdLoaded, which shows the ad. Nothing ever calls the download code afterwards, so the free path ends when the ad is dismissed. The cause is simply that the ad listener has no step that continues into the download.

To fix it, I am moving the download body out of startDownload into its own package-visible method, enqueueDownload. startDownload calls it directly for pro users and keeps setting up the interstitial for free ones. In VideoDownloadAdCallback I override onAdClosed and onAdFailedToLoad so both call activity.enqueueDownload(). I could duplicate the request-building code inside the callback, or pass a flag back through startDownload, but the flag would re-enter the isPro branch and could loop into another ad. A single method that does only the request, and assumes the gate has already been passed, keeps the permission handling in one place. A failed load has to continue too, otherwise a user with no ad fill still gets nothing. The class comment on the callback should say that the download follows the close or the failure.

There are edge cases. enqueueDownload still asks for WRITE_EXTERNAL_STORAGE with request code 112 when it is not granted. I believe the permission result handler ends up enqueuing, but I should check that it calls the new method and not startDownload, or a free user would see a second ad after granting. The interstitialAd field on the activity is reused for the download ad, which replaces the one from page load. That is fine because the callback reads activity.interstitialAd only in onAdLoaded.

For tests, LoadActivityTest already builds the activity from an intent with url, name, poster and id, asserts the interstitial exists, and idles the main looper. I am extracting that into a static start() helper so the new tests share it. The download test grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks btn_groovy_dl. It then asserts the shadow DownloadManager has zero requests before the looper idles and exactly one after. That pins down that the request waits for the ad cycle and is not made inline. It also checks ShadowToast for "Descargando Mi Película...".

While I am here, I am adding a test for btn_copy, which has no coverage on this screen. It asserts the button is visible and that clicking it puts "https://cdn.example/peli.mp4" on the ClipboardManager's primary clip. It also checks the "Copiado" toast. The existing play, Chromecast and TV assertions stay as they are, just calling start().